The group presenter's parameter names no longer match what the values actually are. GroupPresenterImpl, GroupPresenterI and the screenshot-notice presenters each give the same positions different names. Examples are groupName/introduction versus groupName/icon, remark versus inviteCode, longitude versus page, and memberId/groupId versus groupId/memberId. The Javadoc repeats these wrong names. Anyone wiring a screen to these presenters can easily pass a value into the wrong slot. I want the interface, the implementation and the forwarded API call to agree on one name per position, with comments that describe them truthfully. Requests sent to the server must stay exactly as they are today.

Java does not require an overriding method to reuse the interface's parameter names, and the names here have drifted apart. GroupPresenterI declares addGroup with groupName and icon, but the implementation calls them groupName and introduction. joinGroup is groupIdentityId/inviteCode in the interface and groupId/remark in the implementation. getGroupBaseInfo's fourth argument is page in one place and longitude in the other. For queryMemberInfo the interface says groupId then memberId, while the implementation says memberId then groupId. The implementation makes the same swap in setGroupManager and undoGroupManager. Every value is handed positionally to the matching API method, so the names are the only guide a caller has, and right now they contradict each other.

I want to settle on one name per slot: members and name for addGroup, groupId and inviteId for joinGroup, and unValidate for getGroupBaseInfo. unValidate is an unclear name, but it is what the fourth slot is being called, and using it in both places is better than the longitude/page split. For the manager and member-info methods, the implementation takes the interface's groupId-then-memberId order.

The main trap is in those three swapped methods. One tempting fix is to rename the parameters and keep the API call written as memberId, groupId. That would quietly swap what reaches the server. The third incoming argument has always gone to the API's third position, and that must not change. So the right edit renames the parameters and rewrites the forwarded argument list with the same new names in the same order. The result is a pure rename with unchanged positional behavior. I still need to check the API interface's own declarations to confirm that groupId really is the third field it expects. If it is not, the names I pick would be the ones that lie.

The comments need the same care. The sendMessageGroup Javadoc contrasts its double longitude with getGroupBaseInfo taking longitude as a String. Once that slot is unValidate, the contrast is false, so that sentence goes. The addGroup, joinGroup and getGroupBaseInfo Javadocs get the new names. The interface comment on joinGroup about groupIdentityId versus groupId no longer applies and becomes a plain note about inviteId.

The same kind of drift affects screensHotsNotice. ChatFragmentPresenterI and GroupManagePresenterI both say their signatures match, but both call the fourth argument type. ChatFragmentPresenterImpl calls the third and fourth arguments noticeId and content. I will rename the last two to groupId and url in both interfaces and in ChatFragmentPresenterImpl, along with its Javadoc. The note there that there is no 6007 check stays. I will also check any other implementation of GroupManagePresenterI for the same names.

Since nothing about the requests should change, tests should guard that. With a stubbed API, calling queryMemberInfo, setGroupManager and undoGroupManager with distinct strings should show each string landing in the same API position it did before. The same check should hold for addGroup, joinGroup, getGroupBaseInfo and screensHotsNotice. Beyond that, a compile of every caller is enough. Callers that follow the interface's groupId-first order keep working, and any caller that relied on the implementation's old memberId-first naming should be reviewed by hand.